When a player taps one of our local push notifications while the game is in the background, the tap goes through the notification relay screen. The running game should come back and receive the tap's events. Today those events are lost or the dispatch breaks, because the relay screen, not the game, is on top when they fire.

Every dispatch path in DefaultCallback and GameCallbackBridge takes ActivityTracker's top activity and casts it straight to GameActivity. This includes dispatchCallback, dispatchListCallback and callCommonByMap. The tracker returns the last entry in its list. When the notification's contentIntent starts LocalNotifyActivity over a stopped game, that relay is the last entry for a moment, even though it finishes right away. The cast then fails, as the existing comment in GameCallbackBridge admits. I could guard the cast with instanceof, but then the tap's events would just be dropped. Deferring dispatch until the relay is gone would be fragile.

Instead, I'll give the tracker a typed lookup that walks the list from the end and returns the most recent instance of the requested class, or null. Every call site then asks for GameActivity, and the "no game means drop" behaviour stays the same.

The test should open a game, pause and stop it, fire a delayed notification, and launch the relay with the saved tap intent. It then asserts the relay is finishing, resumes the game, destroys the relay and idles. Finally it checks that the game view's text contains "\n88 null", with a "\n87 null" appearing after it.